The subscription comparison on the doctors search result screen still wires its buttons through the old "blocked" and "subscribe" callbacks. The component now offers a one-time online consultations button and a subscription button. This closure should hook the existing primary and secondary clicks to those buttons so taps still reach the right handlers.

This closure renders SubscriptionComparison. It passes a modifier that puts the Sentry tag before the caller's modifier, then applies fillMaxWidth and 16dp padding. It forwards onPrimaryClick to onBlockedClick and onSecondaryClick to onSubscribeClick. The comparison component's parameters have probably been renamed to onOneTimeOnlineConsultationsButtonClick and onDorretroConsultationsButtonClick, so the current call no longer matches. I keep the mapping the same: primary goes to the one-time consultations button and secondary to the subscription one. I don't swap them, because callers of this model item already treat primary and secondary with that meaning. "Dorretro" is an unclear name, but it is what the component takes. I also update the comment to describe the new meaning and leave the note about modifier order as it is.

Other call sites of SubscriptionComparison, including previews and tests, probably need the same rename, and that still needs a look. A test should confirm that a tap on the one-time consultations button fires onPrimaryClick and a tap on the subscription button fires onSecondaryClick. It should also check that the Sentry tag and padding are still applied.